On the route playback screen, pressing the hardware back key while the text road list is open should close that list and leave the user on the route screen. It should not close the whole screen. Today there is no test that holds this behaviour, so it can break without anyone noticing. It needs a test.

The trajectory test already drives the route screen through playback and stop. After stop it checks that the car marker is back at the first polyline point. The screen tracks whether the text list is open through a field named TextListIsShow, and the test helper `field` can read it reflectively. The button result_button_textroad opens the list. What I want is for back to close only this overlay while the list is open. Otherwise back would drop the user out of the route view they were inspecting.

I'll extend the existing test right after the stop step rather than write a new one, because the screen is already set up there. The steps are: click the text road button and assert the flag is true. Then call onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, and assert it returns true, meaning the key was consumed. Finally assert the flag is false and the activity is not finishing. This needs imports for KeyEvent and assertFalse. The activity's key handling probably needs a check that it really returns true in this case.